Messages that carry item storage change logs are processed wrongly. A successful stock update is treated as a failure, so logs are never marked done, retries burn out, and the message ends with ERROR even though stock was changed. When a success is detected, the message stops at the first log and skips the bundle item stock refresh and the remaining logs. A failure also leaves earlier updates committed. Every log in a message should be applied and have its bundle stock refreshed. A failed message should be reported as ERROR and leave no partial changes behind.

Inside the optimistic retry loop, count starts at 5 and the loop runs while it is above 1, so there are four attempts. Each attempt does a conditional update filtered on the previously read appending value. An update that wins the race touches one row, but the check is update > 1, so a real success looks like a conflict. The log is never marked done and count keeps dropping. Afterwards the code falls through to updateBundleItemVirStorage and the next log, and the method finally returns ERROR. If the branch ever did fire, its early return SUCCESS would skip the bundle refresh and every later log. The loop also writes the selectOne result back into itemStorageDgEo and reuses it as the next query probe. A retry would then search with the stale row's values, which probably finds nothing after a concurrent change and ends the message through the missing-row SUCCESS path.

My plan is to keep the original query entity as a fixed probe so every attempt re-reads from the same key, and to treat update > 0 as success. On success I break out of the loop instead of returning, so the bundle refresh and later logs still run. If all four attempts fail, I throw rather than carry on silently. The method returns SUCCESS only after all logs are processed. In the catch block I mark the current transaction rollback-only, so an error undoes the earlier log and storage writes while the method still returns ERROR instead of rethrowing. This assumes the method runs inside an active @Transactional transaction, which I still need to confirm. The early SUCCESS when the storage row is missing stays as it is.

Tests should cover these cases. An update returning 1 marks the log stage done, refreshes the bundle and returns SUCCESS. A message with several logs processes all of them. Four failed updates produce ERROR with rollback. Retries query with the original probe.